The account tests prepare a signed-in user by going through the real registration flow with a throwaway password. Every test that only needs "someone is signed in" therefore depends on sign-up working, so a sign-up bug breaks unrelated tests for login, forgot password, change password and edit details, and the failure points at the wrong feature. Set-up should just put a user with a given email in the signed-in state, without going through registration, so each test checks only the screen it is about.

Right now the shared test helpers have `register(email, password)`. It clears `UserService`, calls `AccountController.register` with `User("x", email, password, false)`, and then waits until `users.current?.email` equals the email. Each test in this class uses it with "secret1" to get a signed-in user. That ties the set-up to the registration path. It also suggests a password the tests care about, when most of them never use it. I will switch these call sites to a sign-in helper that takes only the email, import it from `com.norrario.drewandcole`, and delete `register` from the helpers file together with its `AccountController` and `UserService` imports. The sibling rules test class gets the same change.

I need to check what the tests expect from that state. `editDetailsUpdatesTheProfile` reads "cook@example.com" back from the edit-details email field, so the current user must carry that email. `loginSignsInAgainstTheBackend` clears the users and then logs in again. The sign-up rules test expects the email to be reported as taken. So the helper probably has to leave the account known to the backend, and not only set the local user. I need to confirm that before relying on it, and confirm which password the backend accepts for that account.

Each test should keep asserting its own behaviour unchanged. If one now fails, that means the helper sets up less than registration did, not that the screen is broken. I'll make sure nothing else in the project still calls `register` before removing it.